In LegoHttp11Protocol's init, the key password is handled through variables named str1 and str2. The names do not show that one holds the encrypted value and the other the decrypted password, so the step is hard to read and review. Clearer names are wanted, with no change in behaviour.

The init method reads the encrypted value with getKeyPass into str1. It then tries decryptInitdata on it and, if that gives null or an empty string, falls back to decryptdata. Whatever results, held in str2, goes to setKeystorePass before super.init runs. The logic is fine. The trouble is that the generic names hide which value is ciphertext and which is plaintext, which matters most in code that handles passwords. I'll rename them encryptedKeyPass and keyPass.

This is a pure rename: same calls, same order, same null-or-empty fallback check, and super.init still runs after setKeystorePass. I'm choosing not to restructure the fallback into a helper, since the change should stay easy to verify. The names are locals, so nothing else needs updating. An existing test of init, if there is one, should still pass unchanged. It would pin down that the keystore password equals the decrypted value on both the primary path and the fallback path.